The match page's paid-only detailed views have no test. For a paid user, tapping the first indicator row should open a sheet with both teams' finished matches. Each team gets its own tab with a summary line, and an info button explains how the lists work. On the Success rate tab, the info icon should explain the rates, and a scorer's row should open that player's matches with his own summary. I want a Robolectric test on a phone-sized screen that pins down these texts and row counts, so that a regression in any of these flows is caught.

The existing tests for MatchBetActivity cover opening a match, its tabs and their data, and starting BankrollActivity with the match id. Nothing exercises what a paid user sees when tapping an indicator row or a scorer. These paths go through BottomDetailedIndicator, shown under the tag "menu", and PopInDialog for the explanations. A new test method, with its imports, is the only change. The fixture match "5002" already exists for the other tests, and I reuse it.

The paid state has to be real. The app probably reads the Hawk key "haspaid", which the launcher sets once it learns the user has paid. So I sign in with paid = true, call the shared launch helper from com.pelvavo, and await that flag before calling openMatch. Writing the flag into Hawk directly would be simpler, but it would skip the path the app actually uses and could go stale if that path changes. This is the only new import besides the sheet, the dialog and Config.

Layout matters. RecyclerView children only exist once they have been measured and laid out, and the sheet's behaviour may depend on screen size. So I pin the test to w360dp-h640dp-xhdpi with @Config and call the existing atPhoneSize on the decor view before clicking children. On the Indicator tab, I await rv_succ_rate having items, lay it out, and click child 0. The sheet helper waits for the fragment's view and for rv_indicator_detailed to have an adapter, since the sheet probably loads its data asynchronously.

The assertions come from the fixture data. The left and right tab selectors must read "Westvale Athletic" and "Southmere Rovers". The resume for Westvale reads "6 Wins in 10 matches played (60%)" with 2 rows. After clicking the right selector, Southmere reads "1 Wins in 10 matches played (10%)", also with 2 rows. Pairing text with row count in one assertEquals keeps failures readable. For the info button, I check the pop-in title "How it works" and only the start of its body. That avoids coupling to the whole paragraph. Then I dismiss every DialogFragment, so the sheet and the pop-in don't linger over the next tab.

On Success rate, I find the SuccessRateV2Fragment view and search successRateContainer for the section whose sectionTitle is "Scorers". The info icon must show "Success rate", with a body starting "Each rate counts, for each team". The tricky edge case is that the tab may rebuild its sections as its answers arrive, so a view grabbed once can be detached by the time I click it. I therefore do the unfold inside the await lambda and re-find the section on every attempt. The lambda clicks oddsName only when oddsContainer isn't VISIBLE, so a repeated attempt doesn't fold the section again. It lays the window out and returns the first child of firstTeamList, which is clicked only once it exists.

That click must open the same sheet for the player. Its title should be "T. Ashworth" with 2 rows, and its resume should start with "T. Ashworth scored in 5 of his team's 10 matches (50%)". If these numbers disagree with the fixtures, the fixtures still need a look, but they should match the team figures above: 10 matches each.